Crime report filters are fetched with bare numeric type codes, (short) 1 for the report filter and (short) 2 for the alert/update filter, at call sites all over the app. Readers cannot tell which filter is meant, and a mistyped number silently loads the wrong filter. I want every call site to say plainly which filter it loads, with no change in behaviour.

Today, in the incident types filter screen, the filter is chosen by which activity started it. When called from the crime reports screen it loads getCrimeReportFilter((short) 1, ...), and when called from the add alert screen it loads (short) 2. The same literals show up in the add alert screen, the date range filter screen, CrimeReportHelper, CrimeReportsViewController and the data helper. Several of them have comments that call it "filter 1" without saying it is the report filter. A typo here would compile and quietly load the other filter.

I'll use the named constants on CrimeReportFilterDbase: CRIMEREPORTFILTER_TYPES_REPORT for type 1 and CRIMEREPORTFILTER_TYPES_UPDATE for type 2. I'm putting them there, and not in local helpers, because that is the entity whose type field they describe. Both constants must hold the same short values as the old literals, or stored filters will stop matching. That is the one thing a test should check. I'll also replace the magic setVisibility(4) in CrimeReportsViewController with View.INVISIBLE, which is the same kind of cleanup.